ADX cache expiry and validity checks pick their clock by a switch: when local time is configured they use the device clock, otherwise server time. That lets a device's clock decide whether cached ads are expired or still valid. These checks should always go by server time, so cache behaviour is the same on every device whatever its clock setting.

In AdxCacheUtils, three places work out currentTime the same way: the cleanup loop that walks the cache iterator with an index, the lookup that scans normalCache before the low priority entries, and the validity check that loops over listItem.validtime. Each one asks AppContextHolder.useLocalTime() and takes System.currentTimeMillis() when it is true, TimeUtils.getServerTimeMillis() when it is false. The comment on the cleanup loop already says expiry should not depend on the device clock, yet the switch lets it. I will have all three call TimeUtils.getServerTimeMillis() directly and drop the AppContextHolder import, since nothing else in this file uses it.

I am keeping the three inline calls rather than adding a shared helper in this class. A helper would just wrap one call, and TimeUtils is already that single source. One edge case: before the first server sync, getServerTimeMillis probably falls back to the device clock, so I will phrase the comment that way and confirm it in TimeUtils. Other callers of useLocalTime() still need a look, and if none remain the setting itself may go. A test should set a server offset, then check that expiry, lookup and the validtime check all follow server time and ignore the local-time setting.